The clan command has several small bugs. Multi-word clan names lose their spaces on create, so "My Cool Clan" is saved as "MyCoolClan". Server owners have no way to switch off the banner-fetching subcommand. A clan join can fail when a member has no rank assigned. Running save from the console tries to message a player who does not exist. An admin teleporting another player home puts the cooldown on the admin rather than on the player who was moved. Each of these needs to behave as a user would expect.

Right now the create branch builds the clan name by appending every argument after index 1 with nothing between them, so the words run together. The banner subcommand checks only the `myriad.edit` permission, clan membership and the member's rank, with no server-wide switch. The join notifier calls `joinClanMember.getRank().getModifyMember()` with no guard, so a member with a null rank throws and the loop stops. The save path sends its confirmation through `SendMessage.toPlayer(..., player, ...)`. The admin teleport path calls `putTeleportCooldown(player.getUniqueId())` after teleporting `tpPlayer`.

For the name, I'll append each argument followed by a space and trim when passing the name to `myriadAPI.createClan`. That drops the trailing space and keeps the inner ones. Joining with a separator inside the loop would also work, but the trailing-space-and-trim approach keeps the loop as simple as it is now. Names with doubled spaces can't come from split arguments anyway. The duplicate-name check against `Myriad.Clans` in that block may compare against `createName` before trimming. I still need to look at whether that comparison uses the trimmed string, otherwise duplicates slip through.

For the banner, I'll check `Myriad.getInstance().getMyriadConfig().isAllowGetClanBanner()` first and reply with a `clan_get_banner_disabled` message when it is false. I'm putting it ahead of the permission check so the reason given is accurate even for editors. The config class needs that getter and a default in the config file, and the message key probably belongs in the messages file too. Those are in other files I still have to touch.

Save can be run from the console, where `player` is null, so the confirmation should go through `SendMessage.toSender` with `sender`. For the teleport, the cooldown belongs to `tpPlayer`, the player who actually moved. Otherwise an admin sending players home would lock out their own teleports while the moved player gets none. For the join, a null-check before `getModifyMember()` means rankless members are simply skipped when picking who to notify.

Tests should pin down these behaviours:
- Creating a clan with a multi-word name stores it with single spaces and no trailing space.
- The banner command refuses with the disabled message when the config flag is off, even for editors.
- Joining a clan where some member has a null rank still notifies the ranked members.
- Console save sends "Clans saving" without error.
- An admin teleport sets the cooldown on the target's UUID and leaves the sender's untouched.